Across the app, view lookups still cast every `findViewById` result explicitly, for example `(EditText)findViewById(R.id.et_name)` in the withdraw screen. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In WithdrawActivity the setup code looks up eight views with explicit casts. Those are etName, etBank, etCard, etCardConfirm, etAmount, tvTotal, btnSubmit and tvPhone. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and leaving the assignments otherwise as they are. The same cleanup applies in the other activities and adapters that do the same thing, such as EnterActivity, FeedbackActivity, SkillActivity, YueActivity, TestAdapter and OrderAdapter. That includes calls on an inflated view, like `view.findViewById` in the popup listeners and `convertView.findViewById` in view holders.

I am not switching to view binding or a binding library. That would touch layouts and build config for what is purely a readability fix. Inference only works where the target has a concrete type, and every case here assigns to a typed field or local. If a field's declared type is wrong, the mismatch still shows up as a ClassCastException at runtime, just as it did before. No new test is needed. Building and opening each screen should confirm nothing changed.